On the new-shot screen, when no match is attached, the team spinner always falls back to its first entry. This happens both for a new shot, where the last-used team should be preselected, and in edit mode, where the shot's own team should be. Users have to pick the team again by hand, and an edited shot can be saved under the wrong team without anyone noticing. The screen should preselect the right team in every mode. It should also stop depending on the order in which the spinners come up, and it must build against the project's current model, settings and base-activity names.

Today `loadData` reads the last team and player ids from `Settings`. With a match, it lists only the two match teams and records their ids. Without a match, every team name is listed and `firstTeamId`/`secondTeamId` stay -1. `setupTeamSpinner` then selects index 0 or 1 only when the wanted id equals one of those two ids. Without a match, that comparison can only succeed when the wanted id is itself -1. Any real stored or edited team id matches neither branch, and the spinner stays on its first item. That is the bug. The id is known, but nothing ever maps it to a position in the full name list.

The fix I want stays within the existing shape. I add a branch that applies only when `match` is null. It looks the team up by id through `TeamDatabase` and selects `teamNames.indexOf` of its name. `teamNames` holds names and not ids, and the player-selection callback already matches teams by name when it applies `findMostFrequentEquipe`. So matching by name is consistent with the rest of the screen. Switching the spinner to an id-backed adapter would be cleaner, but it would touch the save path and the callback too, which is more than this needs. I open and close the database around the lookup, just as the rest of the file does.

The order of setup matters as well. Right now `setupPlayerSpinner` runs before `setupTeamSpinner`, yet the player's selection callback writes to `teamSpinner`. If that callback fires as soon as the player selection is made, the team spinner either does not exist yet or gets its selection overwritten by the default team afterward. So I set up the team spinner first and the player spinner second, and I rewrite the comment to say why. Probably the intended result is that the default team is applied first and any "most frequent team" choice from the player callback wins afterward.

There are edge cases to check. If the stored team has since been deleted, `findTeamById` may return null, and `indexOf` may return -1, which would then go to `setSelection`. I need to look at what `findTeamById` returns for a missing id and decide whether to guard these cases. When the wanted id is -1, the existing `teamId == firstTeamId` branch still catches it, so the new branch is not reached in that case. The match case is unchanged, because the new branch applies only when `match` is null.

The rest is alignment with the model as the project now names it. The team type is `Player`, with its side enum at `Player.Team`. The player type is `Game`. The settings getters become `getNextGameId` and `getNextRoundId`. The base-activity hooks become `onTeamsUpdated` and `onTeamsRemoved`, matching `ActivityMultiEquipes`. `ScoreDao` exposes `findById`, and `ThemeUtils` uses `applyWindowTheme` and `restoreWindowTheme`. The field types and the casts in the spinner callbacks follow from these. Some of these names read oddly next to the fields they fill, and I should confirm the settings getters really return the last-used team and player ids.

A test should cover four cases. Opening the screen with no match for a new shot must select the last-used team by name. Editing a shot without a match must select the shot's team. Selecting a player whose most frequent team differs must move the team spinner accordingly. With a match, the two-team behaviour must stay as it is today.